When the dialog screen is paused and resumed (for example, the phone is turned off and on), it comes back with an extra copy of the same alert stacked on the earlier one. After a resume, only one dialog should be showing, so the user doesn't have to dismiss duplicates.

NeoDialogActivity calls showAlertDialog from onResume, so every return to the foreground builds a fresh AlertDialog from the static title, message, labels and listeners and shows it. Nothing keeps a reference to the dialog shown earlier, and nothing dismisses it. The previous window is probably still attached, so each pause and resume adds one more visible dialog. Moving the call to onCreate would avoid the rebuild, but the existing comment says rebuilding on every resume is intended. So I'll keep that behaviour and make each new dialog replace the old one.

I'll hold the current dialog in an instance field. If one exists, I'll dismiss it before calling builder.create(), then store the new one. The field is per instance rather than static like the listeners, so it doesn't outlive the activity. On the first show the field is null, so nothing is dismissed. I'll also update the onResume comment to say the new dialog replaces the old one. The test should set up the activity, count the dialogs that are showing, run pause then resume, and assert the count is the same.